The onboarding notifications screen no longer fits the shared fragment base. The other screens now extend a base fragment typed by both their view model and their view binding, and they expose the view model as a property. This screen still goes through its own intermediate base class, overrides a provider method, casts its binding on every access and uses old helper names. It should follow the same conventions as the rest, so it compiles against the updated base and the screens stay consistent. Behaviour must not change.

Right now OnboardingNotificationsFragment extends BaseOnboardingNotificationsFragment with OnboardingLayouts.fragmentOnboardingNotifications. It supplies its view model through provideViewModel(), backed by a lazy that uses LazyThreadSafetyMode.NONE. Every binding access goes through a generic binding<OnboardingNotificationsBinding>() call, both in setRecyclerView and where the toolbar is set up. Back navigation calls lifecycleActivity?.onBackPressed(). The sibling fragments athletes and more now extend BaseFragment<VM, Binding>, and sports extends MediaFragment<VM, Binding>, so this class is the one left on the old contract.

My plan is to make it extend BaseFragment<OnboardingNotificationsViewModel, FragmentOnboardingNotificationsBinding> directly, passing OnboardingLayouts.FRAGMENT_ONBOARDING_NOTIFICATIONS. I'll override viewModel as a getter over the existing viewModelLazy instead of adding a second lazy, so the main-thread-only NONE semantics stay as they are. With a typed binding the per-call generic goes away, and binding.toolbarLayout can be used as is. setRecyclerView becomes an assignment to toolbarLayout.recyclerView, and lifecycleActivity becomes the standard activity property. One thing still needs a check: the new base's binding has to be valid by the time setupToolbar runs, because that call happens on every creation, restores included. The renamed binding class and the layout constant have to exist in their modules, and the toolbar layout has to expose a settable recyclerView.

The intermediate base class and the old binding name probably become unused, so I'll look for any other references before removing them. A test should pin down a few things. The toolbar is configured after a restore. setRecyclerView attaches the given list to the toolbar layout. onNavigateBack still triggers the activity's back press. The embedded child fragment still gets back presses first.